The upgrade-account screen's binding class no longer matches the code around it. Three included sections (date of birth, address, reference number) have new binding class names. The click-callback method has a new name. The activity field it reads is now named differently in the base class. As a result the screen does not build, and the other screens being updated alongside it cannot ship either. I want this binding brought in line so the screen compiles and inflates. Setting the activity, rebinding and click handling should all behave exactly as they do today.

Right now UpgradeAccountBindingImpl2 holds its included sections as LayoutDobBinding, LayoutAddressBinding and LayoutReferenceNumberBinding. It casts them from bindings[9], [11] and [12] and registers each with setContainedBinding. The activity is stored in and read from mActivity in three places: setActivity, the executeBindings pass (guarded by the 0x3f7 mask) and the click callback. That callback is _internalCallbackOnClick. It switches on sourceId and, for cases 1 and 2, copies the activity into a local and null-checks it before using it.

What broke is naming elsewhere in the project. The included layouts now bind to DobInputBinding, AddressLayoutBinding and ReferenceNumberBinding. The listener contract these bindings implement now expects onClick(int, View). The sibling bindings for cash-out, insurance/game, promotion and search-location all move from mActivity to this.activity. AboutUsBinding goes the opposite way, to mActivity. So the field name follows whatever each base class declares, not one global rule. UpgradeAccountBinding probably declares activity now, but I still need to open it and confirm before editing.

I'll rename in place and leave the logic as it is. One tempting shortcut is to keep a private mActivity in this class. That would shadow the inherited field. setActivity would then write one field while anything reading through the base class reads the other, so the two would quietly drift apart. Another option is a forwarding _internalCallbackOnClick that calls onClick. That adds a second entry point that nothing calls, so I won't do it. The field reads must be written this.activity. Each method also declares a local named activity, and in Java a local's initializer already sees the local itself. Writing the unqualified name would therefore fail to compile as an uninitialized variable rather than reach the field.

On edge cases: the dirty-flag handling stays as it is. setActivity still sets its bit under synchronized(this); per the comment, 0x100 is in every read mask, so replacing the activity still re-reads the handlers, urls and title. The 0x3f7 check in executeBindings is untouched. The null guard in cases 1 and 2 still makes a click with no activity do nothing. The casts need the most care. If an include tag still points at a layout whose binding class differs from the new type, it fails as a ClassCastException at inflation, not at compile time. So I need to check that the layouts behind indexes 9, 11 and 12 really produce the renamed classes. mboundView7, 8 and 10 keep their current types.

Other work goes with this. The listener interface and whatever wrapper invokes it must declare onClick with the same signature, and the sibling bindings change the same way. Inside this file I also need to search for any remaining mActivity reference outside the spots I'm editing, such as a getter or another case in the switch. The setContainedBinding calls and the view tags don't change.

For testing, I'd want an instrumentation test that inflates the upgrade-account layout and confirms the three included sections come back as the renamed binding types without a cast failure. After setting an activity, it should check that clicks from source ids 1 and 2 reach that activity. A click with a null activity should be a no-op. Replacing the activity and running pending bindings should update the toolbar title from the new activity's ObservableField.